Our check-box providers no longer build against the check-box provider interface. They call super.attach() and super.detach(), but the interface gives those methods no bodies. The items callback also has an unclear type instead of one that plainly hands over a list of CheckBoxHolderModel. Attach and detach should be optional no-ops, and the callback should be readable and typed.

Right now CheckBoxItemProvider declares attach() and detach() as abstract, so every implementer has to write them. Yet Currency, Industry and Country providers call super.attach() in their overrides, and that only works if the interface supplies a body. DefaultImpls already holds empty versions, so I'm turning attach and detach into empty default methods and keeping DefaultImpls for anything that still forwards to it. I'm also rewriting the Javadoc so it no longer says implementers must define them. The provideCheckBoxItems parameter is typed as c from dj, whose meaning is unclear. The NoticePeriod provider was written against a function type taking ArrayList<CheckBoxHolderModel>.

I'm replacing c with a small nested single-method interface whose invoke takes a List<CheckBoxHolderModel>. I'm not using a Kotlin function type because this file is Java, and a named nested interface keeps the contract readable from both languages. Every implementer has to change its override signature to the new type, as NoticePeriod does. The call sites that pass callbacks also probably need a look. Separately, the selection interfaces appear to expose getter and setter methods now, so the implementers keep a private field and override those accessors. The Country provider also needs getCountriesList() in place of countriesList. Tests should pin down three things: a provider that doesn't override attach or detach builds, calling them does nothing, and each provider passes its full built list to invoke exactly once.